When a member signs in through a channel such as Kakao and their account has no email on record, the app sends them to the MISSING_INFO step. That screen does not yet let them supply the email and carry on to a signed-in state. A member missing required fields should be able to give them there. The values should be saved to their account and the sign-in should finish with the usual success message.

Today the sign-in flow already dispatches the com.meltatec.intent.action.MISSING_INFO action when a channel member lacks fields. The screen behind it needs a view model that reads the skip extras and termsAgreed from the saved state. On completion it should send the channel agreement only when terms were not already agreed, then call signUpChannel with the channel and access token, then run completeSignInUseCase. Its base class moves onto the Hilt managers so viewModels() resolves the injected view model. I guard register with a registerEnabled flow so a double tap sends nothing, and I re-enable it on error and surface the server message. The email is trimmed and omitted when hidden.

The test should pin the whole path. I strip the email from member 1002 in the fake backend, tap "카카오로 시작하기" and assert that the started intent carries MISSING_INFO. Then I launch MissingInfoActivity with that intent, type an email, and press "완료". The test waits until the activity is finishing and checks RESULT_OK. After that it checks the "로그인 성공" toast and that the backend member now holds the new email.